The alarm edit screen's fragment has become hard to read because of leftover clumsy idioms. Preferences are looked up as the base type and then cast. The save handler assigns fields to themselves. The factory map is built with a pointless empty-check branch. The snooze-entry formatting wraps its single argument in an array for no reason. The code behaves correctly, but this noise hides the real logic of saving an alarm and invites mistakes. I want the fragment tidied so that every screen, save and snooze label behaves exactly as today, while the code says only what it means.

Right now `onCreatePreferences` builds a `LinkedHashMap` of view-model factories and then chooses between `Collections.emptyMap()` and `Collections.unmodifiableMap(factories)` based on `isEmpty()`. The map has just been given two entries, `MainViewModel` and `EditViewModel`, so the empty branch can never run. Wrapping directly in `unmodifiableMap` gives the same read-only view, so I'll drop the conditional.

The preference lookups follow a pattern of `findPreference<Preference>(key)!! as SomeType`. `findPreference` is generic, so asking for `EditTextPreference`, `ListPreference`, `SwitchPreference`, `DateDialogPreference` or `TimeDialogPreference` directly states the expected type at the call site. It also removes the extra parentheses around chained property reads like `.calendar`, `.text`, `.value` and `.isChecked`.

The one behavioural question is what happens when a key maps to the wrong type. I expect the generic call still casts internally, so a mismatch still fails at runtime. The `!!` keeps a missing key failing loudly as before. Nothing about the XML resource needs to change. I'll keep `?.` on the ringtone preference, since that lookup was already nullable.

For the snooze entries, each entry is a format string and the localized seconds word is passed through `String.format(string, *arrayOf<Any?>(seconds))`. Spreading a one-element array is the same as passing `seconds` directly. I'll collapse the temporaries into one assignment back into `preference.entries[i]`. This mutates the entries array in place, exactly as it does now.

In the save path there are three self-assignments: `alarm.repeat = repeat` right after `val repeat = alarm.repeat`, and later `alarm.repeat = alarm.repeat` and `alarm.tonePath = alarm.tonePath`. These would only matter if the setters had side effects, such as marking the alarm dirty or notifying observers. That still needs a look in the alarm model before I delete them. Assuming they are plain properties, removing them leaves what is saved unchanged. The zero-interval handling through `repeat.update(0, "no")` mutates the same object, so it still takes effect. Seconds stay zeroed, and `isEnable = true` and `calculateNextTime()` stay in place.

The same cleanup spirit applies in neighbouring files. In `RingtoneCallback`, the `onPreferenceClick` parameter called `it` gets a real name. In `NotWorkAlarmFragment`, the WebView URL is passed straight to `navigate` instead of going through a string round-trip via `Uri.parse`, which also drops the now-unused import.

A test should pin down that saving from the edit screen produces an alarm with identical fields. That covers the date and time composed with zero seconds, the name, the integer snooze duration, the vibrate and smoothness flags, the unchanged tone path, and a zero interval stored as no repeat. It should also check that the snooze list labels still show the number followed by the localized seconds word.